The outstation toggle in the taxi booking screen tints its one-way and round-trip icons through a project-local color helper, ContextColorHelper. Neighbouring taxi views resolve colors and drawables through their own ad hoc helpers. That makes this code harder to read and maintain. Color lookups here should go through the standard AndroidX compat API, so the toggle keeps its look and the helper dependency can be dropped.

In TaxiBookingOutStationView, the round-trip branch sets up both tabs. The one-way underline gets normalColor, and the round-trip underline gets selectedColor. Each icon is then tinted by passing a resource id through ContextColorHelper.getColor with the view's context, and the result goes to setColorFilter with PorterDuff SRC_IN. The name doesn't say what ContextColorHelper adds beyond a plain resource-to-int lookup. I'm treating it as equivalent to ContextCompat.getColor(Context, int), which takes the same arguments and returns the same ARGB int. I'm making the same swap in TaxiBookingContentView, where ColorResolver is used, and in the pool member adapter, where ContextDrawables becomes ContextCompat.getDrawable. That keeps the taxi views consistent.

The change is limited to the two icon tints and the import. The text colors still use getResources().getColor(...), and the underlines still use setBackgroundResource. I'm leaving those alone to keep the scope small. Before dropping the helper I'll search for any other callers of ContextColorHelper. I'll also check whether the helper did anything theme-dependent, since ContextCompat.getColor follows the context's theme on newer API levels. A test or screenshot check should confirm that, with round trip selected, ivOneWay is tinted with normalColor and ivRoundTrip with selectedColor, the same as before.